If loading the ad configuration fails, for example with no network or a bad response, the ad helpers stop working until the app calls initialize again. A later show request, including the exit ad, is queued and never answered. The activity then does not close on exit, and repeated exit presses do nothing. A second rewarded-video request also does nothing if the first video never loaded. Any ad request should either get a result or fail cleanly and let the app continue. A later request should retry the load on its own.

Today `whenReady` runs the callback when `loadState` is 2 and otherwise only adds it to `pendingCallbacks`. It never starts a load, so queued callbacks wait for `initialize`. When the background load fails, the code after the try/catch fails the queued callbacks and resets `loadState` to 0. That allows a retry, but nothing triggers one. A `showOnExit` after that failure is queued and never answered, so `finish()` is never called. The failure path also touches `pendingCallbacks` on the worker thread, while show calls add to it on the main thread. The `onFailed` callbacks, such as `finish()`, run off the main thread too. There is one more silent case. The main-thread handler that parses the response catches `Throwable` and does nothing, so bad data leaves `loadState` where it was and the queue is never answered.

I'll make `whenReady` call `loadConfig(context)` after queuing. That way the first show request after a failure retries without the app doing anything. I'm relying on `loadConfig` not starting a second load while one is running. It probably checks `loadState`, but I need to confirm that before depending on it. I'll move the worker-side failure handling into a `Handler` post on the main looper, as the success path already does, so the queue is only touched on one thread. In the empty parse catch I'll set `loadState` to 0 and fail and clear the pending callbacks.

The exit path needs `exitAdShown` cleared in its `onFailed`. Otherwise the flag stays set after a config failure and every later exit request is ignored. The rewarded video has a related gap. The `RewardedVideoAd` is created once and later calls just call `show()`, which does nothing if the first load failed. The later call will now check `isLoaded()` and show only if it is loaded. Otherwise it calls `loadAd` again with `rewarded_ad_id`. I'm assuming the listener set at creation still handles that reload; that needs a check. I'll keep the single reused instance rather than create a new one per call, since the listener is attached once.

The test should use an unreachable proxy so the load fails. First call `showOnExit`, then `initialize`, and wait until the activity is finishing. Then build a second activity and call `showOnExit` with no `initialize` call, and assert that it also finishes. That covers the automatic retry, the failed callback, and the `exitAdShown` reset together. I'll move the polling loop into a small helper so both waits use it.